Choosing "cancel trip" for an order in the trips menu does nothing when that menu opens a fresh booking screen. The screen shows the order but never cancels it or asks for a reason. The cancel request should be honoured the same way whether the screen is newly started or already running.

In the start-up path that reads the intent, I store the initial active order id and the feedback-push flag in BookingFlow. Then I strip the consumed extras. INTENT_EXTRA_CANCEL_TRIP is only read in onNewIntent, so it works only when the activity already exists. The trips menu builds a new BookingFlowActivity with the order id and the cancel extra, and on a fresh launch the extra is ignored. I'll read it in the same place, pass it to BookingFlow.setHasRequestedCancelBooking, and remove it from the intent the way the other extras are removed, so a later re-read doesn't cancel again. Because I set it even when the extra is absent (false), a stale request from earlier is cleared. The cancel then waits for the booked step, as in onNewIntent, rather than firing straight away.

The test should log in and book, then pause and stop the map. It should then start a new BookingFlowActivity with the order id and cancel extra. It must see the server status become "Deleted" and the CancellationReasonDialog appear, and that dialog must accept a reason. To pause and stop, the test keeps the map's controller.